In the UEFA teams comparison list, a percent-bar row where either team has no defending stats keeps showing the titles, values and bars left over from whatever row it displayed before being recycled. The row should show empty titles, values and bars instead, so stale numbers from another comparison are never shown.

Right now updateBars in UEFATeamsCompPercentBarsViewHolder returns early when homeStats.defending or awayStats.defending is null, without touching any view. The existing comment says so outright: nothing is updated, so a recycled row keeps its old content, and setData still animates the bars. Because the view holder is reused, mHomeTitle, mAwayTitle, mHomeValue, mAwayValue and the two bars still hold data from an earlier binding, which is wrong for this match.

I'll reset everything in that early-return branch rather than restructure the whole method. The titles and values get setText with an empty string. mHomeBar and mAwayBar get setData(100.0f, 0), which I read as a bar with a maximum of 100 and a value of 0, so it draws as empty. I'll update the comment to describe the new behaviour, since setData still animates the empty bars. A test should bind a row with full defending stats and then rebind it with a null defending on one side, and check that both titles and values are empty and both bars are at zero.